When releasing an auction with several photos, only one image name reaches the server: whichever upload happened to finish last. All of the photos the user picked, whether just uploaded or already there, should be sent with the auction so none are silently lost.

Right now each upload's map function assigns its returned filename to the static AddBiddersBean.image_list. The uploads run concurrently, so each assignment overwrites the previous one, and image_list ends up holding a single name from whichever upload completed last. The following step, addPhotoAuction(), then reads that one value. The collected List<String> that reaches flatMapObservable already has every filename, and it is simply ignored.

The fix is to stop writing from inside the per-upload map and set image_list once, in flatMapObservable, by comma-joining the list with TextUtils.join. Appending inside each map callback would depend on completion order and is awkward across threads. The joined list should probably also include names of photos the user kept rather than re-uploaded. I still need to check how the list is assembled and confirm the server expects a comma separator. A test should verify that releasing with several photos sends all of their names in image_list, and that a single photo sends just its name with no separator.